When a required field is missing, the serializable response and request classes report it through an unclear local helper, `SerializationHelper`. Its method names also differ from class to class. Missing-field failures should go through the standard kotlinx.serialization missing-field exception path, so that every class reports them the same way, as the library does.

In PubGolfEventDetailResponse, the synthetic constructor checks that every bit in 65503 is set in the mask. If any is missing, it calls SerializationHelper.throwMissingFieldException with the mask, the required bits and the serializer descriptor, then does `throw null` in case the helper returns. The other generated classes call the same helper under different names: throwMissingFieldException, throwMissingFields, or an unclear `x`. Callers cannot rely on one behaviour or one exception type.

I'm routing the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That is the library's own entry point, and it takes the same (seen mask, required mask, descriptor) arguments. Since the arguments match, the mask check and the trailing `throw null` stay as they are, and only the import and call site change. The same swap applies to every sibling class, including those using `x` and throwMissingFields. The old SerializationHelper probably then has no callers, which still needs checking. A test should decode JSON without joinCode and assert that a MissingFieldException naming the absent field is thrown, and that no instance is built.